FixedDepositRepository offers many alias methods that all forward to the same few list operations. isCashTreasure, isCashTreasureFund, containsFund, isLinkedFund, isRelatedFund, isFixedDeposit, isHqbFund, isHuoqibaoLinkedFund and isThrowHqbFund all ask whether a code is in the xjb list. The fixed and index treasure aliases do the same for the other lists, and there are also saveFundCodes, reload and the "bag" setters and refreshers. Callers pick names at random, and some names, like isFixedDeposit checking the cash-treasure list, are misleading. Callers should use one clear name per operation, and the redundant surface should go away.

Right now the repository keeps three lists and their real operations: setXjbList, saveXjbAsync and containsXjb, plus the matching dqb and zsb methods. On top of these sits a block of wrappers that each make a single call into them. Nine of the boolean wrappers all end in containsXjb. isFixedDeposit is one of them, even though its name suggests the 定期宝 list. reload is really saveXjbAsync, and getChooseData is just getDqbFund. Every extra name is another way to pick the wrong list, and the file's comment block already describes the lists by their xjb/dqb/zsb names.

I'll delete the wrappers and keep the underlying methods. I'll also keep findFixedFund, because it adds behaviour: it returns null when containsDqb is false instead of going straight to getDqbFund. Renaming the canonical methods to the friendlier "CashTreasure" names is the other option the code offers. I'm not taking it, because the xjb/dqb/zsb methods are what the save and contains logic is built on, and the comment already maps those names to 活期宝, 定期宝 and 指数宝. I'll trim the comment's lead-in so it no longer refers to names the screens use.

Every caller has to move to the direct methods. FundRequestManager's three refresh paths become set*List followed by save*Async, in the same order as before. FundPurchaseRouter, FundPurchaseActivity, FundIndexPurchaseActivity and Fund.isHQBFund switch to the contains* calls. The rest of the project needs a search for any remaining use of the removed names, getChooseData especially, since its replacement is getDqbFund and not the null-checking findFixedFund. Behaviour should not change. A test should load known codes into each list and check that purchase routing still sends each code to the same 活期宝, 定期宝 or 指数宝 flow as before.